The DI factory classes, among them the analytics reporter factory in com.yandex.passport.internal.di.module, are written against placeholder types from an `unnamed` package: AuthToken, BrickProvider and Providers. They should be written against Dagger's real factory, provider and null-check types, so the generated-style factories fit into the real Dagger graph and read like ordinary Dagger code.

Right now AnalyticsReporterFactory implements `unnamed.AuthToken<AnalyticsTrackerWrapper>`. It holds its IReporterYandex input as a `BrickProvider`, and it wraps CoreServicesModule.provideAnalyticsTrackerWrapper in `Providers.checkNotNull`. Those names are unclear, and they don't match what they plainly stand for. The shape is Dagger's own Factory/Provider/Preconditions pattern: a constructor, a static `create`, a static provide method, and a null check on the module result. The real fix is to switch to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. Adding adapters that map the `unnamed` types onto Dagger would keep the confusion in place. The method names `checkNotNull` and `checkNotNullFromProvides` already match Preconditions, so only the owner class changes, and the non-null behaviour should stay as it is.

This can't be done in one file alone. Every factory using the placeholder types has to move together: AnalyticsHelperFactory, AnalyticsHelperFactory2, UserMenuFactory, UserMenuStringsFactory, and probably more. Otherwise `create` signatures that take `Provider` won't line up with callers still passing `BrickProvider`. Callers and any component wiring still need a look. A compile of the component, plus a check that provideAnalyticsReporter still throws on a null module result, should pin this down.